When a player reaches the goal and the win panel is up, pressing Back still opens the pause menu on top of it, in both copies of the stage activity. Back on the win panel should instead behave as it does after death. The panel should stay in place and the stage should leave. Both copies must behave the same.

Today onKeyDown in Stage and Stage1 only checks isdead. While the player is alive and not paused, Back calls scene.setChildScene(mPauseScene, ...), which swaps the pause scene in over whatever child is showing. The win path sets active when the goal is reached, but the key handler never looks at it, so the win scene gets replaced by the pause scene. The smallest fix is to widen the guard to !isdead && !active in both activities. Then the post-goal state falls through to the same normal handling that death already gets, and no separate win branch is needed. I also update the comment in Stage to say death or the goal. I'm not certain what else reads active, so that probably needs a quick look.

The test should loop over both Stage and Stage1 on level "1_1". For each one it triggers the win, sends KEYCODE_BACK, and asserts that the scene's child is still mWinScene and that the activity is finishing. It calls launcher.finishAll between iterations so the second copy starts clean.